UriDescriptorFetcher, which opens a content URI as either an AssetFileDescriptor or a ParcelFileDescriptor, currently sits on a base class of unclear purpose instead of Glide's local URI fetcher contract. It should plug into Glide as a normal local URI data fetcher, so that descriptor-based image loads go through Glide's standard open and close lifecycle.

Today the class extends CpdConfig and overrides openResource(ContentResolver, Uri) and closeResource(Object). The descriptorType field selects the type: 0 means AssetFileDescriptor and any other value means ParcelFileDescriptor. The class comment says the open method, the close method and getDataClass must all agree on that choice. CpdConfig is an unclear name, and the class is really a Glide LocalUriFetcher. I would rather extend LocalUriFetcher than keep an adapter layer. The overrides then become loadResource(Uri, ContentResolver) and close(Object). The parameter order flips, so I need to take care that uri and resolver are not swapped in the body.

The switch logic inside stays as it is. I also update the class comment to name loadResource and close. Callers that build the fetcher, and anything that called openResource or closeResource directly, probably need a look. A test should check both branches. Type 0 should load and close an AssetFileDescriptor, another value should do the same for a ParcelFileDescriptor, and getDataClass should match each case.